The generated data-binding mapper has no test for two error paths. One is a layout id it does not know, which should give no binding. The other is a view whose tag does not match the requested layout, which should fail with a message naming that layout. Both should be pinned down so regressions are caught.

The existing test in MappedLayoutsTest runs over the mapped layouts, collects faults, and asserts the fault list is empty. It covers only the success path of DataBinderMapperImpl. Nothing checks how the mapper behaves when it is asked for a layout id it has no binding for, or when the root view carries a tag for a different layout. These are the cases where a broken mapping would stay silent or throw something unhelpful.

I am adding a separate Robolectric test. It builds a bare FrameLayout and sets its tag. It asks for R.layout.msv_error, which probably has no binding, and expects null. It then tags the view as activity_about_us but requests activity_start, and expects an IllegalArgumentException whose message mentions activity_start. I check only a substring because the exact wording is generated and may change. A null DataBindingComponent is enough here, since the lookup should fail before any binding gets constructed.